The activity's view setup is cluttered with explicit casts on every findViewById call, like (Button), (RelativeLayout), (SwipeRefreshLayout), (RecyclerView) and (FloatingActionButton). There is also a useless (int) cast on a dimension lookup that already returns an int. The IDE and lint flag these as redundant, so they add warnings and noise for no benefit. The sibling farms screen has the same clutter. The wanted outcome is setup code with no redundant casts, with every field bound to the same view and configured exactly as before.

In setUpViews, each view field is assigned by casting the result of findViewById to its declared type. That includes swipeRefreshLayout, pbar, alerts, profile, chat, loadMore, home, fab and recyclerView. Later, the list setup computes spacing by casting getResources().getDimensionPixelSize(R.dimen.divider_smallest) to int. These casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field being assigned. getDimensionPixelSize already yields an int. So every one of these casts is a no-op that only produces "redundant cast" warnings.

I'm dropping the casts and leaving everything else alone. The IDs stay the same: R.id.scrollView, pbar, notification, profile, chat, load_more, home, add_field and field_recycler. The listener wiring and color scheme stay the same, and so do the setUpViewWithDrawable calls. I'm not changing the field types or switching to view binding, because that would be a bigger refactor than a warning cleanup. One thing to check: each field's declared type must still be compatible with the view in the layout. The casts used to throw at that point on a mismatch. Inference still checks at runtime, so the behaviour is the same, but any ProgressBar, RelativeLayout or similar imports that were only used for the casts probably become unused. Those should be looked at and tidied if lint reports them.

The farms activity has a nearly identical setUpViews, so I'm applying the same cleanup there to keep the two screens consistent. No new behaviour means no new test logic. The checks are that the project still compiles and that opening both screens still shows the list. Refresh, the buttons and the FAB should all respond as before.